Weight readings and scan results from the scale and scanner listeners are supposed to keep arriving on the JavaScript callback that started them. Today, any later plugin call takes over the stream. Taring, zeroing, printing or closing the scale all do this, so readings and connection-state messages jump to whatever success handler was passed last, and the original handler goes quiet. Streaming results should stay with the call that started the stream. For example, the disconnect notice after a close should reach the handler that connected the scale, and unrelated actions should not capture the stream.

Right now `execute` assigns `mcallback = callbackContext` before it dispatches any action. Every listener in the class streams to `mcallback` with keepCallback set. That covers the USB scale frames, the HCD scale listener in `hcdinitEle`, the HCD scanner, the Sunmi scale paths and `mtGetScaleInfo`. The effect is that whichever action ran most recently owns every running stream. The comments already admit this: the frame handler says `mcallback` "is the context passed by the most recent execute call, not necessarily the one that connected the scale." A tare, a zero, or a `hcdclose` therefore receives the stream that the connect call started.

The fix is to stop assigning `mcallback` in `execute`. Instead I assign it only where a stream actually begins. That means the `rdconnect` branch, `hcdinitEle`, the `starthcdscan` branch, `initEle`, `sunMiScaleDataInfo` and `mtGetScaleInfo`. Each of these gets `mcallback = callbackContext` as its first step, before the listener is registered, so the first frame already has a target.

I could keep the assignment in `execute` and run it only for a whitelist of action names. That fails because the same JS action carries different sub-actions in its JSON argument. `initHcdElectronic` is called with `hcdremovepeel`, `hcdturnzero` and `hcdclose` as well as the start command. `rdconnect` and `starthcdscan` are chosen by a switch on an inner `action` field in the same way. Only the branch itself knows whether it starts a stream, so the assignment belongs there. Separate callback fields for each stream would be finer-grained, but that is a larger change. With one shared field, starting a second stream still points every listener at the newest starter. That limitation is probably worth a separate look.

Edge cases need care. In `rdconnect`, `mcallback` is set before `getUsbScales().get(0)`, so with no scale attached, `mcallback` points at a context that `execute` then ends with an error. A stale pointer like that is no worse than the current behaviour. `mtGetScaleInfo` registers its listener before parsing "price". Setting `mcallback` at the top keeps the stream on that call even when a bad price turns into execute's error result. In `sunMiScaleDataInfo`, the not-connected path sends status 2 once without keepCallback, and that result now goes to the caller's own context, as it should. In `hcdinitEle`, JSON errors still end `callbackContext` directly, and that is now the same object as `mcallback`.

The comments need updating to match. The `execute` javadoc should say that streaming actions reply on the context of the action that started the latest stream. The frame comment should say that the kept callback is the one that connected the scale. The `hcdinitEle` doc should say that `mcallback` is its own `callbackContext`.

The HCD scale test currently waits for a result on the `hcdclose` call and checks the disconnect message there. That assertion encodes the old behaviour. The test should instead pin down that, after tare and zero, closing the scale delivers the disconnect message (code "2", status 0, "电子秤连接断开") to the connect call's results, as its fourth entry. Tare and zero should not pull the stream away. A similar check for the scanner and USB scale paths would be useful if the harness supports it.